The daily reward test, like the other tests, reads and writes player data through a helper class reached as `a` inside `c`. Its static methods have single letters for names, such as `a.g()`, `a.e()` and `a.d()`. Nobody can tell from the test what is being asserted, whether it is coins, reward day or claim time, without opening the helper. The helper and its methods should be reachable by descriptive names, so that the tests read as plain statements about the player's save.

DailyRewardDialogTest sets the play-time record through `a.a(AchieveRecordType.GamePlayTime, 15 * 60)`. It then checks the results through `a.g()`, `a.e()`, `a.d()` and `a.h()`. Read against what the test sets up, those are the coin balance, the daily reward day, the daily reward timestamp and the diamond count. The expected values show this too: 1500 coins, day 3 and then day 4, a time within a minute of now, and 20 diamonds. Nothing in the names says so. Worse, `a` is overloaded on arity and argument types, so `a.a(...)` means something different depending on its arguments.

I'm renaming the helper in place rather than adding a second descriptive facade beside it. A facade would leave two ways to reach the same data and keep the cryptic one alive. So the outer class becomes `GameUtils` and the inner class becomes `Helper`, and each method takes a name for what it does. The ones this test needs are `setRecord`, `getCoins`, `getDailyRewardDay`, `getDailyRewardTime` and `getDiamonds`. The package stays `android.support.graphics.drawable`. Moving it as well would ripple further than this rename needs.

The overloads are the risky part. Each distinct `a(...)` signature has to map to its own name, and I have to be sure every caller picks the right one. The other tests touch the same helper, so they need the same treatment: AchieveViewTest, SaveRulesTest and probably every production caller. The test's assertions and flow stay as they are. It still has to prove three things: the third day's reward is claimed once, a same-day restart offers nothing, and the next day moves on to day 4 with the diamonds granted.